The line charts in the chart list show the right values but their x-axis date labels are not checked by any test and may be wrong. Each chart's labels should give the date of each reading, one label per point, so users can tell when each value was taken.

The chart list test opens the list fragment, expects four adapter items, and takes item 0 as a LineData. It checks the y-values of the first data set (140 then 100) and the second value of the second data set (5.0), but never looks at the x-values. A wrong, missing or misordered label list would slip through, and the chart would show values against the wrong dates. The code that builds each LineData from the records probably needs a look, to make sure it makes one label per reading, formatted like the stub data's dates and in the same order as the y-values.

The cheapest guard is one assertion that compares data.getXVals() with Arrays.asList("02/01", "03/01"), which needs a java.util.Arrays import. I compare the whole list, not single elements, so that an extra or missing label also fails. The test should pin down exact label text, label count and order, and that the labels line up with the y-values at index 0 and 1.